The premium purchase listener in app.chat2 cannot be wired into the premium screen. Its scope, its seven state holders and its helper calls use types with unclear names that match nothing the Compose screen code passes in. The field and the constructors even disagree on the scope's type. Meanwhile the premium plans screen is still an empty stub. I want the listener to accept the screen's real coroutine scope and Compose mutable states, and to launch its purchase work on that scope. That way the premium screen can be built on it and purchases, restores and failures reach the UI.

Right now PremiumPurchaseActions holds its scope in a field typed V6.y_2, but both constructors take the scope as a7.e. The seven states are N.d0_2. On a result it calls V6.z_2.s with the scope, a null, a 0, the coroutine body and a trailing 3. On failure it checks the error string through B5.l_2.g. None of these names mean anything to the Compose code that will build this listener. The scope field and the constructor parameters do not even agree on a type, so the class cannot be used as it is.

The call shape to V6.z_2.s looks like the default-argument form of a coroutine launch. The null and the 0 fill the context and start slots, and the 3 marks both as defaulted. So I keep that behaviour and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the work starts at once on the screen's own scope, with nothing added to its context. The null check becomes Intrinsics.checkNotNullParameter with the same "error" label, so a null error still fails the same way. PremiumRestoreValidator and PremiumPriceLoader are built with the same arguments in the same order, so their bodies are not touched here. I probably need to check that their constructors now accept MutableState and Context in those positions.

Typing the fields as the raw MutableState keeps the setValue calls as they are. One branch stores a String, another Boolean.TRUE, another null. A raw type lets one field shape serve both merged listener bodies without casts at each site. I could give each state its own generic parameter, but the two constructors feed different states into the same slots. The classId 1 constructor puts the first state into $errorState, and the classId 0 one takes Context first. Precise generics would fight that sharing. I keep both constructors and their argument orders exactly as they are. The Kotlin screen code will pick one by whether Context comes before or after the first state, and I leave the docs on each that explain which id they set.

Two helpers stay as they are. Case 0 clears loading through PremiumBillingKt.setFlag, and the default branch still calls n7.l_2.m on $loadingState. That second name is still unclear and still needs a look, to see whether it resolves against a MutableState once the field type changes. If it doesn't, it should probably go through the same setFlag helper. I don't want to guess at it in this pass.

Around this class, the same move happens elsewhere. OpenPaymentsAction becomes a Lambda implementing Function0, with invoke returning Unit.INSTANCE and a MutableState field. PremiumContent moves to the real Compose and kotlinx imports. The Kotlin side replaces the empty PremiumScreen with a real one and adds a profile loader. Whatever builds this listener there will pass a rememberCoroutineScope result and remembered mutableStateOf holders, so the types have to line up with those.

A test should build each constructor with a test coroutine scope and plain mutable states, and check that classId is 0 or 1 as documented. It should check that onPurchaseResult launches the matching coroutine body on the given scope. For classId 0, onPurchaseFailed should set $errorState to the message and $premiumState to true. For the other id, it should set $errorMessageState and null out $premiumState. In both, loading should be cleared, and a null error should still throw before any state changes.